Several shared names in the game code describe something other than what they hold, which makes the input and unit logic hard to follow and easy to misuse. The per-frame input values called "previous" are really this frame's latched pressed key, direction key and released key, plus flags for whether anything was pressed or released. The key mapper returns a facing direction, not a generic index. The per-kind code table holds player position codes, not lengths. One AI flag is not about retreating. Rename these so each name says what it holds, with game behaviour unchanged.

Game's input step copies the frame's values into static fields. heldMask gets pressedMask. prevHeldMask gets lastPressed, prevHeldMask2 gets lastDirectionKey, prevReleasedMask gets lastReleased, and prevPressedFlag and prevReleasedFlag get pressedThisFrame and releasedThisFrame. Nothing here is from a previous frame; these are the current frame's snapshot that Actor and FootballGame read. Actor checks `(Game.heldMask & Game.prevHeldMask2) != 0` to keep steering with the held direction, and compares prevHeldMask against 16 or 4096 to open the moves menu or start a round. Someone reading "prev" would expect stale data and could wire new code to the wrong field. I'll call them pressedKey, directionKey, releasedKey, anyPressed and anyReleased, and also update clearInput, which zeroes them.

mapKeyToIndex turns a single key bit into a direction number: 512 or 1 gives 0, 1024 gives 1, 256 gives 7. Every caller in Actor compares the result with anim.lastDirection, or stores it as cursorDir. So the result is a direction, and keyToDirection says what callers rely on. Loader.lengthCodes is indexed by type.kind. ratingScale groups codes 0 to 4, rangeRating switches on 0, 1, 2 and up, and other checks compare against 16, 3 and 2. Those are roster position codes, so positionCodes fits. The AI flag retreating is read while resolving a block attempt when the opponent is in state 2: it is cleared right after it is read. It also cuts a target score (`score * 205 >> 8`) and allows contact in the collision sweep. That looks like a pass-coverage or press marker, probably, rather than a retreat, so I'll name it pressCoverage. Its meaning should still get a second look where the AI sets it.

I could leave the names and add comments at the declarations. But the misleading names show up at dozens of call sites, and a comment at the field does not help someone reading Actor.applyInput or FootballGame's phase handlers. Accessor methods would add indirection to a hot per-frame path for no gain. A straight rename keeps field access exactly as it is and only changes spelling.

This is purely mechanical, so the risk is missing a use. Each field's declaration moves along with every reader: Game's fields and clearInput; Actor's update, applyInput, handleReleaseKey and releaseControl; FootballGame's phase cases; Loader's array declaration and whatever fills it; and the AI class's field plus wherever it gets set. The compiler will flag misses, because the old names stop existing. The same pass also tidies Rect's field names to x, y, endX and endY. GameHud, GameStateMachine and Game's drawing helpers need matching updates. Game.paintWithClip becomes fillClip and charWidths becomes lineStarts, both outside this file.

Edge cases: none of the expressions may change, only identifiers. That includes the long collision condition in the sweep loop. There, retreating appears twice in the ternary and both must be renamed with the operators untouched. The ordering of reads and writes in the input step must also stay as it is, so the snapshot semantics do not shift.

For checking, a clean build is the main gate. Beyond that, a test should pin down that keyToDirection returns the same values as before for each direction bit, for example 0 for 512 and for 1, and 7 for 256. Feeding a fixed input sequence through the input step should also leave pressedKey, directionKey, releasedKey, anyPressed and anyReleased holding that frame's latched values. Then, after clearInput, they should be zero and false.